When a server or gateway answers with something that is not JSON, such as an HTML "busy" page with status 200, the network puller reports success with code 0 and empty data. Callers then treat a failed request as a good one. Such answers should come back as a parse error.

Today `ParseCodeFun.extractFields` starts from defaults of code 0, an empty msg and empty data. It catches the `JSONException`, or any other exception, from `new JSONObject(strJson)`, logs it and returns those defaults. So a non-JSON body becomes a normal `RawServerResult` with code 0, which looks like success. A lenient result parser, one that only reads what it finds, then returns a `Result`. Checking for code 0 further down cannot help, because valid JSON that simply lacks the keys also yields 0 through `optInt` and `optString`. That case should keep its defaults. I make the catch branches return null and have `parseToResult` reject a null with a `ParseException`, keeping strJson as the raw json otherwise. An empty body or a JSON array fails too.

The test serves an HTML page with status 200 at a path, pulls it with a parser that ignores its input, and expects a `ParseException`, not a result.